The chat message view holders look up their views through resource references that don't fit the project's standard generated R class. The certification text holder should resolve its content text and certification icon through the app's normal view ids, matching the other adapters and holders, so it builds and binds consistently.

Right now CertificationTextViewHolder looks up id_chatting_content_tv and id_chatting_certification_iv through R.ViewIds. It does this in two places: in the constructor, which caches contentTextView and certificationIconView, and in bindToView, which looks them up again on the passed view. R.ViewIds is not the usual generated id container. The rest of the codebase is moving to the standard R.id and R.layout from com.toki.android.R, in place of separate id holder classes. GiftViewHolder and the file-browser adapters are being switched the same way. I'll use R.id and leave the ids and lookups untouched. I won't add a local alias class, because that would keep the split naming alive.

The lookup names stay exactly the same, so the binding behaviour should not change. The lookups still run against the passed view rather than the cached fields. Null extension data still leaves the icon and text as they were. I probably need to check which R this file imports, and whether R.id actually contains both ids. A test should inflate the chat layout and confirm that both views resolve to non-null in the constructor and in bindToView.